The ad dialog's fields and callback parameters have names that hide what they carry. The two ints stored by the video-error callback and later reported to the ad-load presenter are called as if they were a reward type and amount. Every listener callback uses placeholder names like i, i2, n1 or s. The native-ad log line, though, shows the first int is the eCPM. Anyone reading or changing the reporting path has to guess which value is which. I want the names to say what each value is, with no change in behaviour.

Today the dialog has two public int fields, rewardType and rewardAmount, plus adPlatCode. onAdVideoError fills them from its first, second and fifth arguments and drops the third and fourth. When the dialog releases, both release branches pass them to AdLoadPresenter.reportAdStart in that order, after clearing the DialogShowing flag. The listener overrides (onAdFailed, onAdPlatformReward, onInterstitialAdLoaded, onInterstitialAdShow, onAdRewardGranted, onAdVideoCached) just forward their arguments to MultiAdListenerDefaults. They name those arguments i, i2, n1, n2, s and so on.

The naming problem shows up in onNativeAdShow. It logs its first int as "onDrawFeedAdLoadload ecpm : ". It also already checks the string argument under the label "adPlatCode", and onAdVideoError does the same. So the parameter order the listener uses is eCPM, then the platform, and in the five-argument variants an ad id code and an event source, then the platform code string. Calling the stored pair a reward type and reward amount is simply wrong. Anyone tracing what reportAdStart receives would be misled into thinking reward data flows into an "ad start" report.

I'll rename consistently rather than only touching the fields. The same four-int-plus-code shape repeats across most callbacks, and one vocabulary makes it obvious that onAdVideoError keeps ecpm, adPlatform and adPlatCode and discards adIdCode and eventSource. The fields become ecpm and adPlatform. Every override gets ecpm, adPlatform, adIdCode, eventSource, adPlatCode, and the ad objects become ad. setCountdownFinished's flag becomes finished, and the local holding awardListener in the release path becomes listener. I'll update the Javadoc above the fields and above onAdVideoError so they describe the new names. I'm not reordering arguments or changing what is forwarded to MultiAdListenerDefaults. Every call keeps its positions, so runtime behaviour is the same.

There is one trap in onAdVideoError: the parameters now shadow the fields. The assignments must go through this.ecpm and this.adPlatform, or they become self-assignments and the values never get stored. The null check on adPlatCode must test the parameter, as it does now. Inside onNativeAdShow the log string must use the renamed ecpm parameter. Nothing else there changes: the view is still added to bannerContainer when it isn't null.

Because rewardType and rewardAmount are public, any other class that reads or writes them will stop compiling after the rename. I still need to search the project for those names. Probably nothing touches them outside the dialog, but I'll confirm before finishing. Parameter names in overrides don't have to match the MultiAdListener interface, so the interface can stay as is. Aligning its parameter names too would be a nice follow-up.

A test should pin down that the rename preserves data flow. Before any onAdVideoError call, release should report 0, 0 and "" to reportAdStart. After onAdVideoError(a, b, c, d, code), release should report a, b and code in that order. This catches the shadowing mistake and any accidental swap. It's also worth checking that each forwarding override passes its arguments to the matching MultiAdListenerDefaults method in unchanged order.